The data-binding classes and the bindable bean behind the invoice submission screen use raw integers as binding field IDs. Examples are 139 for the view model, 80 for params, and various numbers for each property of InvoiceSubmitParams. These numbers only match the current ID table by coincidence. If a bindable property is added or renamed, the numbering shifts, and the screens silently stop updating or setting their variables. Every variable and property ID in these bindings and in the params bean should follow the generated BR table, so that reordering can't break binding.

Right now `ActivityInvoiceSubmitBinding.setVariable` switches on 80 and 139, with trailing comments naming `params` and `viewModel`. `setParams` and `setViewModel` call `notifyPropertyChanged` with the same literals. `onParamsChanged` maps field IDs to dirty-flag bits: 0 for the whole object, 23 for content, 54 for invoiceHeader, 4 for addressee, 93 for postAddress, 39 for edtPhone and 6 for amount. `InvoiceSubmitParams` fires the matching literals from its setters. The two sides agree only because both hard-code today's numbering. Once the generated table changes, a setter notifies one ID while the binding listens for another, and the view stays stale with no error.

My fix is to import `android.databinding.BR` and use its named constants everywhere a literal appears: the switch cases, the `notifyPropertyChanged` calls, and `BR._all` in place of 0. I'd rather not keep the numbers and just rely on the comments, because the comments rot for the same reason the numbers do. BR fields are compile-time constants, so they still work as `case` labels. Each case keeps its existing dirty-flag bit (0x1, 0x8, 0x4, 0x20, 0x80, 0x40, 0x10). Only the way the ID is written changes.

The same pattern also appears in the feedback, invoice footer, my-order, wallet, tuijian and setting bindings. It also covers every setter in `InvoiceSubmitParams`, including fields such as `orderIds`, `provice`, `city` and `district` that this binding does not observe. I'll convert those too, and drop the comments that say "139 is BR.viewModel". Before relying on the imported `BR`, I still need to check that it is the one that actually declares all these names, including `_all`. A test should set each `InvoiceSubmitParams` property on a bound instance and check that the matching dirty bit is set and the view rebinds. It should also check that `setVariable` returns true for `BR.params` and `BR.viewModel` and false for other IDs.